The permission lookup in the JNDI-backed policy is not reliable when several threads use it at once. The shared per-principal cache is read, filled and cleared without coordination. A concurrent caller can also see a cached collection before it has been made read-only. The directory search results are never released, and a failed lookup can end up cached. Concurrent lookups and refreshes should behave consistently, cached entries should always be frozen, and directory resources should be freed.

Right now the permissions method checks `mPermissions.containsKey(pPrincipal)` and then calls `get` as a separate step. That leaves a window where `refresh` can remove the entry, so the caller gets null back. When the method fills the cache, it calls `put` before `perm.setReadOnly()`, so another thread can be handed a collection that is still writable. `refresh` calls `remove` on the same map with no coordination. Also, when a `NamingException` happens, the handler logs it and falls through to the normal cache store, so a partial or empty result gets cached. The search results are never closed.

I'm going to synchronize on `mPermissions` for the single get, the put and the remove, rather than making the whole method synchronized. That keeps the directory query outside the lock, so slow lookups don't hold up other principals. Two threads that both miss may each run the search. The last put wins, and both results are equivalent, which is acceptable. Doing one `get` into a local instead of contains-then-get closes the gap with `refresh`. Marking the collection read-only before the put means nothing mutable ever lands in the cache. The error path returns `perm` right away, so failures are not cached. A `finally` closes `results` if it is non-null and logs any close error at debug level. I should confirm that `results` is declared and initialised to null before the try.

Tests should cover these cases. A cached entry must be read-only. A lookup that hits a naming failure must not be cached, so the next call queries again. Concurrent lookups and refreshes must never return null. The enumeration must be closed on both success and failure.